The lazily built properties on DelegatingCoreComponent have names that do not say what they hold. `nestedFactory` gives back a PaymentActionReducer and `paymentDelegate` gives back a PaymentMethodInteractor. That misleads anyone wiring up the payment method sheet. They should be named after the reducer and interactor they provide.

DelegatingCoreComponent lazily creates a PaymentActionReducer under the name `nestedFactory` and a PaymentMethodInteractor under `paymentDelegate`. BaseMvpBottomSheet casts itself to SelectPaymentMethodDialog, reads both from the dialog's core component, and passes them into PaymentMethodPresenter with a ProgressService. Neither name is a factory or a delegate in any useful sense. At the call site the typed locals `provider` and `interactor` are the only hint of what is being fetched. I am renaming the properties to `reducer` and `interactor` so the name matches the type. Changing the types or adding accessor wrappers would be more churn than needed.

This is a pure rename. The lazy initialisation stays as it is, including the deferred read of WellarenPaymentSDK.instance. Every caller of the old names has to move over. This sheet is one, but other readers of DelegatingCoreComponent probably exist and need a project-wide search. A compile check is the real test. A simple test could confirm the presenter still builds from the renamed accessors.